The share bottom sheet's lifecycle code uses short, unclear method names where the standard dialog fragment callbacks and helpers belong: creating the view, wiring clicks, reading arguments, applying the bottom-sheet style, sizing the window and clearing cached views. The dialog fragments in this area are moving to the standard lifecycle names, and this one needs to follow. Otherwise its overrides may stop matching the base class and never run, and the sheet would lose its style, arguments, click handlers or size. The sheet should behave exactly as it does now, under readable names.

ShareDialogFragment extends BaseDialogFragment and overrides its lifecycle through cryptic names. Z and ba are the destroy steps, and ba also clears the view cache. The two overloads of a inflate R.layout.fragment_more and attach the copy-invite and share-record listeners. c applies the BottomFragmentDialog style through b(1, …) and reads uid and url from q(). ea is an empty resume hook, and fa takes za()'s dialog and sizes its window: display width, and a height from G().getDimensionPixelOffset(R.dimen.dimen_200). The factory hands its bundle over with m(arg). Nothing in these names says what they are, and the other dialog fragments here, AnchorFragment and the new GestureContainer and QueueFragment, use onCreate, onCreateView, onViewCreated, onDestroyView, setStyle and setArguments. If BaseDialogFragment exposes the standard callbacks, as those classes suggest, these @Override methods are probably out of step with it. They would either not compile or never be called.

The job is a straight rename, with behaviour unchanged. The mapping is Z to onDestroy, ba to onDestroyView, the inflater overload of a to onCreateView, the view overload to onViewCreated, c to onCreate, ea to onResume and fa to onStart. Among the helpers, b becomes setStyle, q becomes getArguments, za becomes getDialog, G becomes getResources and m becomes setArguments. The comments that name q() and za() have to follow, or they will describe calls that no longer exist.

The new fragments suggest another route: requireArguments() and STYLE_NO_TITLE in place of the explicit null checks and the literal 1. I leave that alone here. The current code throws through Intrinsics.throwNpe when the bundle is null, and only leaves uid or url null when a key is missing. The comment in onCreate documents exactly that. Folding in requireArguments would change the exception type and the wording, which goes beyond a rename. The literal 1 stays too. The empty onResume and the pass-through onDestroy stay as they are, so the override set matches what already exists.

The edge cases carry over unchanged. getDialog() returning null still skips the window work. A null window still throws through throwNpe. A missing argument key still yields a null field rather than a crash. onDestroyView must still call clearCache after super, or views cached from the old hierarchy would leak into a recreated one. Beyond this file, AnchorFragment gets the same treatment, and probably every other subclass of BaseDialogFragment does too. Any subclass left on the old names would silently lose its callbacks. BaseDialogFragment itself still needs a look to confirm which names it declares.

A test should build the sheet through the factory with a uid and url, show it, and check a few things. The fields hold those values, and the dialog uses the BottomFragmentDialog style. After onStart the window is as wide as the display and dimen_200 tall. Tapping llShare and llShareRecord reaches CopyInviteClickListener and ShareRecordListener. Destroying the view empties the cache. A second case should show that an instance without arguments still fails in onCreate with a NullPointerException.